The records loader in the food record view model takes an argument named `typeIndex` and documents it as a "type index". The value is actually passed through as a meal type to `findByMealType`. The name misleads callers into passing a list position. It should clearly say it expects a meal type code.

Right now `loadRecords(int typeIndex)` runs on a `Single` and calls `repository.findByMealType(MyApp.getInstance().startTime, typeIndex)`. It then emits the result, which replaces what `recordsLiveData` holds. The parameter feeds straight into a meal-type query, so it is really a meal type code and not a position in some list. Calling it an index invites a caller to pass a spinner or tab position. That only works if the positions happen to line up with the codes the repository stores. I am not changing behaviour, so I am not adding a mapping here. I rename the parameter to `mealTypeCode` and reword the Javadoc to say "meal type code".

The signature's type and position stay the same, so existing call sites still compile. I still need to check what they pass, because any caller that sends a UI index when codes differ from positions would be a real bug. Fixing that belongs to a separate change. A test could confirm that the value given to `loadRecords` is the value `findByMealType` receives.